In NotePath, the field that holds the current user's BrushTool is called drawMode. The name suggests an enum or a mode flag. In fact it is the brush object itself. It begins, continues and ends strokes, reports tool type and opacity, and exposes the stroke that gets recorded. Someone reading the touch switch or onPenUp has to look up the field to see what it is. The field should get a name that says plainly it is the brush, so that this view reads the same way as the other places that hold a BrushTool. Behaviour must not change.

NotePath keeps one BrushTool field, currently named drawMode. setUserPath sets it from operateMgr.getBrushTool(UserManager.getCurrentUserId()). After that the view uses it everywhere. The touch switch reads its tool type to decide how to handle a touch: tools 10, 11 and 14 draw with a fixed pressure of 100, tool 13 refuses the touch, and any other tool consumes it without drawing. onPenDown, onPenMove and onPenUp call beginStroke, continueStroke and endStroke(true). onPenUp also reads getCurrentX/getCurrentY to report the up event, then hands drawMode.stroke to the recorder. reportTouch sends the tool type and opacity. updateWipeView checks for tool 11, and updatePenView checks for tools 10 or 14 and passes the tool type into the PenImage constructor.

The only problem is the name. "drawMode" describes a mode, but the object is a stateful brush that owns the stroke in progress. That makes calls like drawMode.stroke and drawMode.beginStroke read oddly. I'm choosing "brush" because it is short, matches the type, and fits the BrushTool fields in nearby classes that are getting the same clean-up. I'm keeping the existing Chinese comment on the field as it is, since the new name already makes the meaning clear.

I considered going further, such as replacing the magic tool numbers 10, 11, 13 and 14 with named constants, or caching getToolType() in a local in the switch. Both would be reasonable, but they change more than a naming pass should and would mix a readability fix with a structural edit. The order of operations in onPenUp matters: endStroke comes first, then the touch report, then recordPath, so the finished stroke is what gets stored. This clean-up has to keep that order, so I'm leaving method bodies alone apart from the identifier.

The field is private, so every use is inside this class. I'll rename each reference in the switch, the three pen callbacks, reportTouch, updateWipeView and updatePenView, and make sure nothing still says drawMode. The edge cases stay exactly as they are today. If setUserPath has not run before a touch arrives, the field is still null. Whether any caller can hit that case probably deserves a separate look, not a fix folded into a rename. The field is also not serialized, so no persisted state depends on its name.

No new behaviour needs a test, but the existing behaviour should stay pinned. A test could drive down, move and up events with tool types 10, 11, 13, 14 and some other value. It would check three things: that only the drawing tools call beginStroke/continueStroke/endStroke, that tool 13 returns false from the touch handler, and that the recorder receives the brush's stroke after endStroke. It would also confirm that sendDrawCmd gets the brush's tool type and opacity for each action.